The fragment and dialog members injectors take their lazy presenter holders and the MembersInjector interface from a project-local injection package. That package duplicates what Dagger already provides. The injectors should use Dagger's own types, so one standard contract covers deferred presenter access across the modules.

Right now LevelTicketsFragmentMembersInjector implements injection.MembersInjector. Its static injectPresenterLazy accepts a PresenterLazy<LevelTicketsPresenter> and writes it straight into instance.presenterLazy, null included. The static method does nothing beyond that assignment. The same pattern repeats in the other injectors of the news, app_and_win and messages packages. Because of that, the real requirement is a consistent switch to dagger.MembersInjector and dagger.Lazy everywhere. A bridge or adapter between the two holder types would only keep the duplicate alive. So the signature's parameter type changes and the assignment body stays as it is.

The field on LevelTicketsFragment is typed against the old holder, so it probably has to become Lazy<LevelTicketsPresenter> as well, and so do the fields on the sibling fragments and dialogs. Anything that calls injectPresenterLazy with the old type still needs a look, as does whether the injection package can then go. A test should check that the holder passed in, or null, ends up unchanged in the field, and that nothing calls get() on it during injection.